The activity history interactor no longer builds against the updated activity definition and history repository APIs. Definitions now come back as possibly missing, the cardio check is a property, and the history lookup has a new name. The history list and graph must keep working unchanged.

Today getListItems awaits definitionRepository.selectOne(definitionId) and uses the result as non-null. It loads entries through activityHistoryRepository.getHistoryItems and calls definition.isTypeCardio() to choose cardio graph items over strength ones. The repositories and model have moved to Kotlin-style APIs. selectOne now yields a nullable definition, as ActivityInfoRepository's null handling suggests. isTypeCardio is a property, and the history repository's method is getItems, matching other repositories such as the recent search one.

I keep the interactor's logic and only adapt the call sites. I assert the definition with !! instead of adding a null branch, because history is probably only requested for a definition that exists, and I'm not sure what an empty Result should look like. If it is missing, this now fails loudly, and that choice may need revisiting. Other callers of getHistoryItems and isTypeCardio() still need a look. A test should check that a cardio definition yields cardio graph items in reversed order while the list keeps the repository's order, and that other types fall through to the strength item.